Several gameplay bugs need fixing together. Players who leave or are cleared out after a round can stay in spectator mode and stay hidden from everyone. An arrow from a skeleton or dispenser that hits a player throws an error in the damage handler. Clicking the join sign while already on a team joins the player again. When a player quits mid-game, the round never ends even if a team is now empty. Staff who hold several kick permissions run more than one kick path. All of these break rounds on a live server and need to be fixed.

After a round, `leave(Player)` and `clear()` empty the inventory and armour, then run `spawn` and `items` as the player. They never undo what `spec()` did. A spectator keeps its game mode and stays hidden from the other players, so it is stuck after the round. I want both methods to set the game mode back to `Bukkit.getDefaultGameMode()` and call `showPlayer` for that player on every online player. Using the server default avoids hard-coding SURVIVAL. Calling `showPlayer` on someone who is already visible is harmless, so I can do it for everyone without first checking whether they were a spectator. `clear()` repeats the same steps in its own loop instead of calling `leave`, so I have to add the lines in both places.

In `onEntityDamageByEntity`, when an arrow hits a player, the code casts `getShooter()` to `Player` without checking it. An arrow from a skeleton or a dispenser makes that cast throw, and Bukkit logs "Could not pass event". The fix is to add a shooter-is-a-Player check to the same condition. Non-player arrows then skip the team-damage logic and do normal damage. The comment that warned about this assumption becomes wrong and should be replaced with one that says why the check is there.

The sign-click join in `onPlayerInteract` calls `start(p)` whenever `a` is true. It does not check whether the clicker is already in `red` or `blue`, so a second click can add them again. I'll check both lists first and send "Du bist bereits in einen Team!" before the full-arena check. That way a player who is already on a team never gets the misleading "arena full" message.

In `onPlayerLeftEvent`, a quitting player is removed from `red`/`redc` or `blue`/`bluec` and nothing else happens. If that leaves a team empty, the round hangs. Calling `win()` after each removal lets the existing win logic decide whether the game is over. The quitting player is removed from the lists before `win()` runs, so they won't be counted. I still need to check that `win()` does nothing when both teams still have players. I also need to check what it does when the lobby is not running, because a quit before the game starts will now call it too.

The kick command has separate `if` blocks for each permission level. A player holding both the earlier permission and `MilitaryDefence.kick.YT`, or also `MilitaryDefence.kick.Staff`, runs every block that matches. The target gets removed, and messages are sent, more than once. Chaining them with `else if` makes only the first matching permission act. Separately, I'll initialise `map` to an empty string. Code that uses it before a map is voted then probably no longer sees null.

Tests should cover each of these cases. After a win, and after a spectator leaves through the hotbar item, the player's game mode should be SURVIVAL and other players' hidden lists should be empty. Firing an `EntityDamageByEntityEvent` with an arrow whose shooter is not a player must not log "Could not pass event". A second sign click by someone already on a team should get the already-in-team message. When the last blue player quits, the attackers should win and `red` should be emptied.